Tile maps that use more than 128 distinct tiles draw incorrectly in TileLayer. Any tile whose index is above 127 comes out as garbage or a wrong tile, because the index is read as a negative number. Both drawing paths should treat tile indices as unsigned 0–255, so that larger tilesets render the tile the map asks for.

The tile grid holds signed bytes, and the existing comment in the first drawing loop already admits that indices above 127 come out negative. With a negative value, both the modulo and the division by pCol give results that are zero or negative. So tx and ty, and in the second path regRight and regTop, point at negative positions in the tile sheet. The frame is then drawn from the wrong offset, or from outside the image altogether. Both paths do this same calculation, so both need fixing the same way.

The smallest fix is to mask each byte with 0xFF before the modulo and the division, which reads it as 0–255 with no change to the storage type. Widening the tiles array to a larger type would also work, but it would probably mean changing how maps are loaded, and that code still needs a look. Indices 0–127 give the same result as before. I'll update the comment to describe the masking. A test should put a tile such as 200 in the grid with a known pCol and check that the source column and row are the positive values expected, in both draw methods.